The notification settings screen reads the key and label of each tab and event-type entry from the shared key/value pair class through its generated getter methods. We want that Java code to read the pair's fields directly, as plain public fields, so it matches how the pair class is meant to be used from Java. The behavior must not change: the same channel is selected, the same Discord filtering applies, and the rows get the same labels and bits.

Right now NotificationSettingsContent gets at KeyValuePair through getFirst() and getSecond() in three places. It reads the selected channel key after clamping tabNav.currentIndex() into the tab range with Ranges.coerceIn. It reads each type's bit when filtering against discordEnabledTypes. It reads the bit and the label for every event-type row. I'm exposing first and second as Java fields on KeyValuePair by marking the constructor properties @JvmField. Kotlin then doesn't generate getters for them, so these accessor calls stop compiling and have to become direct field reads. I'm keeping the property names, so toPair() and any Kotlin callers are untouched. Only Java call sites that used the getters need updating. I should search the project for other Java uses of getFirst or getSecond on KeyValuePair, because this file is probably not the only one.

The values and casts stay the same. The channel is still cast to String, the bit is still read as a Number and turned into a long, and the label is still a String. So the clamping, the bitmask test and the mask lookup under "notificationTypes." + channel all behave as before. A test should check three things. A tab index past the end of the range still picks the last tab. With discordEnabledTypes set to 6, the bit-2 type is kept and the bit-1 type is dropped. Each row shows its pair's label.